When a document with sliders is processed, for example after clicking points in a video analysis, sliders that nobody touched write values back into the document that differ slightly from what was written there. The pixel position rounds the value. Untouched sliders should leave their settings exactly as they are, so documents do not change just by being used.

Today a slider is a BeweglicherPunkt on a line. GrafikDaten places it at a pixel derived from the clamped fraction t, and then writes pt.schieberWert() back into the variable. schieberWert recomputes the value from the point's x and y through schieberT, so the stored value depends on the window width. At some widths it only comes back correct up to a rounding error. Any later rewrite of the document, such as the data block the video analysis adds, then carries those drifted numbers.

I'll keep the value set through schieberSetWert in the point until the user drags it. A drag clears that value, and schieberWert returns the kept value while one is there. GrafikDaten calls schieberSetWert only when the value was not clamped, so t equals the raw fraction. Out-of-range values must still snap to the end of the slider. Both slider constructions need this.

In the video test, the window is set to a width where the rounding shows, 600 by 700 wide by tall. After three marking clicks, the test asserts that the document still contains the original EINSTELLUNGEN text unchanged.